When the box's sent copies are forgotten, any fax whose file name marks it as a sent copy loses its follow-up reminder, including faxes that were never part of the forgotten list. Cached files of those other sent faxes are wiped as well. Forgetting should affect only the sent copies handed in, so reminders the user set on other faxes survive.

Right now SentCopies.forget records the given list with BoxSentCopies and clears thumbnails and text for exactly that list. The cache directory and FollowUps, though, are filtered with FaxFileName.isSentCopy. That is a name-pattern test, so every cached file and every follow-up key that looks like a "Telefax-gesendet" name gets deleted, whether it was passed in or not. A comment even admits this for the cache. The result is that a reminder on an older sent fax that is not in the given list disappears.

The fix is to match by name against sentCopies, both for cache files and for FollowUps keys, the same way FaxThumbs and FaxText are already scoped. Once that is done, the FaxFileName import has no use left and can go. An empty list should then delete nothing. The test should create follow-ups for two sent-copy faxes, forget only one of them, and assert that the follow-up keys afterwards are exactly the other fax's name.